The web service tasks check HTTP status codes by comparing against bare 200 and 401. Readers must know what these numbers mean, and the checks are written differently from task to task. The status checks should name what they test, so intent is clear and consistent across the tasks.

In PackageNotificationTask, the result of mUrlConnection.getResponseCode() is compared with 200 to go down the success path. There it reads the body, logs it, and returns SUCCESS if the JSON has "result". The code is then compared with 401 to log and return INVALID_SESSION, and anything else falls to the else branch. The numbers work, but they are magic values. The same pattern repeats in CustomerCardLoadTask, FindPostcodeTask, DeliveryInfoTask, PickupOrderTask, PickupPostcodeListTask and PickupPackageCalculationTask, so I'm cleaning all of them up together.

I could add a project constant, but HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and these classes already work with HttpURLConnection, so using those is the obvious choice. The values are identical, so each branch keeps the same behavior for every response code. Files that don't import java.net.HttpURLConnection yet need the import. It's probably worth checking whether PackageNotificationTask already has it. No new test is needed, because existing tests that mock 200 and 401 responses should pass unchanged.